The record cache can lose saved settings. If adding a new record fails while a key is being rewritten, the old record has already been deleted and the failure is silently ignored, so both the old and new values are gone and the flush behaves as if it succeeded. On a failed write I want the previous value kept and the pending changes left for a later flush. The store should also not be opened again when it is already open. String values should be stored in a fixed encoding rather than whatever the device default happens to be.

Today `flush` first processes `pendingDeletes`, then walks `pendingWrites`. For each entry it deletes the existing record for that key if `entries` has one, removes the key from `entries`, and only then calls `writeRecord`. `writeRecord` serialises the key, a length prefix and the data, calls `addRecord`, and puts a fresh `RecordEntry` into `entries`. It wraps all of that in its own try/catch that swallows everything. So if `addRecord` throws (a full store is the likely case), the old record is already deleted, the key is no longer in `entries`, and `flush` never learns of the failure. It then carries on, marks the entry clean and probably clears its queues, so the value is lost both on disk and in memory.

The fix is to reverse the order and let the failure reach `flush`. I capture the old `RecordEntry` from `entries` before writing, call `writeRecord`, and delete `old.id` only after the add succeeds. `writeRecord` loses its internal catch and declares `throws Exception`, so an exception leaves the loop and lands in `flush`'s outer catch. That skips whatever follows the loop, which I expect is where the queues are cleared; I still need to check that code to be sure the pending writes and deletes really survive. I keep one record per key and a new id on each write, as the existing comment describes, and I update that comment to say that a failed add keeps the old value. Overwriting the record in place would keep the id, but the code's one-record-per-key, new-id approach is simpler to keep.

Both `flush` and the loading routine call `openStore` unconditionally. I guard both calls with `this.opened`. Opening a record store that is already open probably bumps an open count that the close path never balances, and it is wasteful in any case. I should confirm that `openStore` sets `opened`. `putString` switches from `getBytes()` to `getBytes("UTF-8")`. The checked exception is caught, which in practice never fires because UTF-8 is always available. The read side that turns bytes back into a string needs a look so it decodes as UTF-8 too. Otherwise non-ASCII values written before and after the change will read back differently.

One edge case is an add that succeeds followed by a `deleteRecord` that fails. `entries` already points at the new id, the old record is orphaned in the store, and the queues are kept. The next flush then writes again and deletes the newer record, so the orphan probably stays until the store is reloaded and reconciled. That is still better than losing data. I also need to make sure `entry.markClean()` in `writeRecord` happens only after `addRecord` succeeds, which the order inside `writeRecord` already gives.

A test should use a store whose `addRecord` throws. It should check that after `flush` the old value still reads back, the entry for the key is unchanged, and a later successful flush writes the new value and leaves exactly one record for the key. Another test should round-trip a non-ASCII string through `putString` and flush/load. A third should call flush repeatedly and check that the store is opened only once.